The members injector for EpisodeDetailsContainer does not match the layout of the other generated injectors. It has no static factory for building it from its two providers. Its Javadoc is vague, and its constructor and field formatting differ from the others. I want it brought in line with the rest, including the EpisodeOverviewContainer injector being updated alongside it, so the injectors read consistently and can all be built the same way.

EpisodeDetailsContainer_MembersInjector holds a Provider for EpisodeDetailsPresenter and one for AnalyticsManager. injectMembers calls each provider's get() once and hands the results to the static injectPresenter and injectAnalytics helpers, which assign the fields on the instance. The only way to obtain an injector today is the public constructor. The doc comment just says it fills the fields "in the form of the other generated injectors", which tells a reader nothing concrete. I'll add a static create taking the same two providers that returns a new injector, matching the factory shape the overview injector is getting. I'll rewrite the Javadoc to state what actually happens: two fields, each provider asked once per injectMembers call. The remaining edits are formatting only: a blank line between fields, one constructor parameter per line, and a wrapped injectPresenter signature. Behaviour stays the same.

I'm keeping the constructor public rather than hiding it, because other code may still call it. The component's inject(EpisodeDetailsContainer) is moving to a private injectEpisodeDetailsContainer helper that still uses the static inject methods, so those signatures must stay unchanged. A test should check that create returns an injector which sets both fields and calls each provider exactly once per injectMembers.